When an online report arrives on a device's online topic without a payload or data object, the state handler crashes instead of reading the device as offline. Also, unregistering a device leaves its topics subscribed, so its state keeps arriving and being reported. Both should behave sensibly.

On online topics the handler chains `optJSONObject("payload").optJSONObject("data")` and then calls `optBoolean("online")` on the result. `optJSONObject` returns null when the key is missing, so a message like "{}" throws rather than being read as offline. I'll make both steps null-safe and default to false. That matches the existing comment, which already says a missing field reads as false; now a missing object does too. The unregister path is broken twice over. It builds `strings` with `s == topic && s == onlineTopic`, which can only match when the two topics are equal, so it usually collects nothing. It also never uses the list it builds.

I'll switch the condition to `||` and pass the list to the manager's new `removeTopicList`. That drops the map entries whose topics are all in the list and unsubscribes on a connected client. A test should publish "{}" on the online topic and expect "false". It should then unregister the device and confirm that a later online change is ignored while another device still updates. Finally, listening again should restore updates.